The registration funnel event code refers to the event type enum through a flattened class name, `SchemeStat$TypeRegistrationItem`, imported as a standalone type. It should use the normal nested-type reference through `SchemeStat` so these auth consumers compile and read cleanly against the stat scheme.

In ResendErrorReporter the error consumer imports `com.vk.stat.scheme.SchemeStat$TypeRegistrationItem`. When `checkPresenterInfo` is a `CheckPresenterInfo.SignUp`, it tracks `RESEND_SMS_CODE_FAILED` through `RegistrationFunnelsTracker.INSTANCE.trackEvent(..., null)`. A dollar-sign name is how the JVM spells a nested class internally. Java source should reach the nested class through its outer class, so I import `SchemeStat` and write `SchemeStat.TypeRegistrationItem.EventType.RESEND_SMS_CODE_FAILED`. I could import the nested `TypeRegistrationItem` directly, but I go through the outer class because the sibling consumers all take this form, so the codebase stays consistent.

This is only a reference fix. The SignUp check stays the same, the event constant stays the same, and the call to `statSender` afterward stays the same. The same flattened reference appears in other auth listeners and consumers, such as the fast-login, password, email and name ones, so they need the same edit. I should also search for any remaining `SchemeStat$` references. A test should confirm that a resend failure during sign-up still emits `RESEND_SMS_CODE_FAILED`, and that other presenter infos emit nothing.